The pager adapter's getItem method in InfoFragment names its page-index parameter arg0, which tells a reader nothing. Its comment also refers to that name. Please give the parameter a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now getItem(int arg0) builds an InfoPageFragment. It reads the layout resource and the image URL and link at index arg0 from layout_resources and mImageList, puts them in the bundle, and records the fragment as currentFragment when arg0 equals mPosition. The name arg0 is meaningless. The comment has to say "page index arg0" just to explain what it is, which is a sign the name itself should carry that meaning.

I'll rename it to position, which matches the idea of a pager slot and sits naturally beside mPosition. Every use inside the method changes with it: the three list lookups, the mPosition comparison, and the comment, which becomes "the page position maps to the same index". Parameter names aren't part of the override's signature, so callers don't change. The method still indexes both lists with the same value, so the requirement that layout_resources and mImageList stay the same length holds exactly as before. No test is needed beyond confirming that the code compiles and the pager behaves as it did.